The following list misbehaves in three ways. Searching by full name is case-sensitive, unlike username search. Searching can crash when a user has no full name. While scrolling, the verified badge sometimes appears on users who are not verified. Search should match username or full name regardless of case, tolerate missing names, and show the badge only on verified users.

In `performFiltering`, usernames are lowercased before matching, but `getFullName()` is compared to the raw constraint. That makes full-name search case-sensitive, and it throws when the full name is null. I will guard against null and lowercase both sides. The same method also assigns `mFilteredUsers` directly. It runs on the filter's background thread, so it changes the adapter's backing list while the RecyclerView may still be reading it. I will build the result only into the local `FilterResults` and return it. The apply step then happens in `publishResults`. I still need to check that `publishResults` assigns `filterResults.values` to `mFilteredUsers` and notifies the adapter. Otherwise the list would stop updating. I will also point `mFilteredUsers` at `mUsers` in the constructor so the unfiltered view shares the same list from the start. `setFollowing` probably needs a look to confirm it keeps the two in sync.

For the badge, the binder hides `iv_user_verified` only inside an inner else. When the outer condition is false, it leaves the view untouched, so a recycled holder keeps a badge from an earlier row. Adding an outer else that sets it INVISIBLE covers every path. Tests should check that mixed-case full-name queries match, that null full names do not crash, and that an empty query restores everything.